Several of our Robolectric-style UI tests each keep their own private copy of the same small helpers. One finds the first row on screen in the main recycler whose texts contain a given string. The other reads a TextView's text by id. The users, notes, project screen and stages tests all repeat one or both of these, and the sync test loops over the rows inline to do the same lookup. I'd like these helpers to live once in the shared test fixture and every test to use them from there. That way the lookup logic can't drift between copies, and new tests don't keep re-pasting it.

At the moment the users test defines its own static row(body, String). It walks fixture.rows(b.recycleView) and returns the first View whose fixture.texts contains the text, or null if none matches. The notes test carries a copy that differs only in the parameter name. The project screen and stages tests each define text(View, int), which casts the found view to TextView and returns its text as a String. The sync test writes the row search out in full as a for loop over the rows with a click inside.

The root issue is duplication in test support code. All of these already lean on the shared fixture for rows, texts and idle. The two missing pieces were simply grown locally in each test class. I'll add row(body, String) and text(View, int) to fixture, right next to rows and texts. Then I'll delete the local copies and point every call at the fixture versions. I prefer this to pulling in a base test class: the tests already call static fixture helpers throughout, so one more pair fits how they're written.

I'm keeping the bodies identical to the existing copies, so behaviour doesn't change. row returns the first match, and returns null when nothing matches. The tests then call findViewById on the result, so a missing row still fails with a NullPointerException just as it does today. text keeps the same unchecked cast, so pointing it at an id that isn't a TextView still throws as before.

The sync test needs some care. Its loop clicks card_pro on every row whose texts contain "Palm Offices", not just the first one. Switching it to fixture.row(...).findViewById(R.id.card_pro).performClick() clicks only the first match. It also now throws if nothing matches, where the loop silently did nothing. I'm fairly sure only one project row carries that name, so the click is the same. The new form is also stricter in a useful way, because a missing row now fails right there rather than later inside wait_for. That's worth a quick check of the sample data all the same.

Beyond the files I'm touching by name, other tests probably hold the same helpers. Any test that defines its own text or row should drop it rather than shadow the fixture one. An unqualified call would still compile and quietly keep the old copy. Imports need a look as well. Once the local text helpers go, the TextView import in the project screen and stages tests may be unused. Fixture, on the other hand, needs TextView imported, though it probably already has it for texts. The users test's local menu helper stays as it is, since it's specific to the popup menu there. The same goes for the notes test's titles and saved, and the project screen test's meeting, which now calls fixture.text.

There's no new production behaviour to test here. The existing assertions are the check: every moved call site should pass unchanged. That includes the chat order, the deletion flags on M2 and M1, the clipboard text, the switch states, the info fields in the stages and project screens, and the P4 phase count in the sync test. If any of them changes outcome, the shared helper has drifted from the copies it replaced.